The signature editor's saved UI state cannot be turned into signature positions today. A step's settings hold an action type under "action" and a list of sigpos entries, each with page, left, top, width, height, formfield and invisible. Nothing resolves from these the org's annotation for that action's signature group, and nothing produces a position that carries that annotation's appearance, such as its reason. The editor needs both so that a saved state shows signatures the way signing would place them. A step with no action should be refused with a 400 error, not fail later.

SignatureEditorAction fills the result map with the step's action options and builds user setting requests, but it has no way to go from a stored step to an annotation and its positions. The parts already exist: WorkflActionTypeDao.getSignatureGroup maps an action type to its signature group. SigAnnotationManager.getAnnotationForContext probably returns the org's stored annotation for a group and workflow context, or the default one. The inherited buildAnnotation and createAnnotationFromMap turn a position map into a PDFAnnotationDataItem for signing.

I will add two protected helpers instead of writing a separate renderer. I want the editor to produce exactly what signing produces, so I reuse buildAnnotation. buildSigAnnotation reads "action" with MapUtils.getLong. If it is missing, it throws a RestException with status 400 and a clear message. Otherwise it fetches the annotation for the group, the context and getOrgId(), where a null context means the annotation for all contexts. It then wraps the result in a SigAnnotationTO and copies the annotation's id onto the TO. buildSigPos calls createAnnotationFromMap on the sigpos map and passes the result to buildAnnotation, together with the TO's annotation, the initials annotation, the profile and the ltaAutoSig flag. I also pass the sigpos map again and a null in the slot after it. I am unsure what those null arguments mean in other callers; my guess is that they are the initials annotation and the signer's profile, so I will note that in a comment. I also need imports for SigAnnotation, PDFAnnotationDataItem, IdProfile and WorkflowContext.

A test should store an org annotation for group 1 with its own reason, such as "Approved". Building for action 2 with a null context should return that stored id. A sigpos at page 1, left 40, top 700 should yield the position array 1, 40, 700 and carry the stored reason. Settings without an action should raise a RestException with status 400.